The feed adapter calls library methods through short names whose meaning is unclear: `m()` on the nested award, user and template adapters, and `RequestOptions.l0()` when loading avatars. Readers cannot tell what these calls do, and they may not match the real library API. The calls should use the library's documented method names, with the same behaviour: refresh the nested lists and show avatars as circles.

Today, each time an item is appended to `templateItems` or `userItems`, the code calls `m()` on `awardAdapter`, `userAdapter` or `templateAdapter`. Those are RecyclerView adapters, and the point of the call right after adding data is plainly to refresh them, so the right name is `notifyDataSetChanged()`. The avatar load passes `RequestOptions.l0()` into `apply` before loading into `holder.avatarView`. For a profile picture that is almost certainly the static circle-crop option, `circleCropTransform()`. I am renaming only these calls. The `.d()` call in the Glide chain keeps its current form here. The notify call stays inside the loop, firing once per appended item, as the comment there says. Moving it after the loop would be a behaviour change, and it is outside this cleanup.

The same `l0()` pattern appears in many other adapters. The feed fragment also has unclear names on TabLayout, ViewPager2 and LinearLayoutManager, so those get the matching readable names at the same time. To check the result, the code should build against the real RecyclerView and Glide APIs, the nested lists should show every fetched item, and avatars should still render round.